When a user logs out, the "My favorites" rows in the user info screen go on showing what they showed of that user: the count, the badge and the value text. The favorites also stay tied to the departing user's name. At logout the favorites should go back to the shared owner, and every favorites row in the list should be cleared, so the next user does not see the previous user's data.

Today UserInfoFuctionMyFavorite only opens DalratorFavorites from displayNextUi. Nothing resets its fields when the session ends, so a logout leaves count, showBadge and the value exactly as they were. The favorites store also keeps the user's name. I want one static entry point for the logout path. It takes the context and the list of function rows, calls FavoriteTools.clearUserName(), and then clears each row that is a UserInfoFuctionMyFavorite by setting count to 0, showBadge to false and setValue(null). That matches how the new release-product row clears itself in its logout().

I use a static helper over the list rather than an instance method. The store reset has to happen exactly once, however many favorite rows exist, and possibly when there are none. A null list must still reset the store and must not throw, and rows of other types must be left alone. The logout code path probably still needs a look so it actually calls this. A test should check that with a mixed list, only the favorite rows are zeroed, and that a null list still clears the user name.